When the app is started with the open-tickets extra (`net.norvidex.app.OPEN_TICKETS` set to true), for example from a support notification, a signed-in user should land on their tickets screen. That screen lists "My tickets" and offers "Submit ticket". The start-up tests also need to cover this path, so that deep-linking into tickets keeps working on phones.

MainActivity is meant to honour an OPEN_TICKETS extra. It records the requested screen, and the phone root's comment says it is pushed once signed in and then cleared. The phone root watches `CheckoutDefaults.defaultState` together with `loggedIn` and runs `SubscriptionCheckCoroutine` against the stack. That name is unclear for what it does, and I still need to check it performs the push and the clear. Handling the request in a `LaunchedEffect` keyed on both values, rather than pushing from the activity, means an extra that arrives while signed out probably still takes effect after sign-in. It also keeps the navigation stack inside the composable root.

The start test cannot reach any of this today. The `launch(boolean tv)` helper always builds its own MAIN/LAUNCHER intent, so no extras can be passed in. I'll add an overload that takes the intent and stamps `setClassName` for `MainActivity` onto it. The old signature delegates with the same launcher intent, so the existing tests are unchanged. The new test signs in through `LoopbackPanel.signIn` first and launches on the phone path (`tv` false). It uses a plain intent carrying the extra, with no launcher category. It asserts the visible texts contain both "My tickets" and "Submit ticket", which pins the ticket list itself rather than only the home screen.